The organization query keys and ordering have no test against the program's real beans. Nothing checks that filtering by province, ordering by city, or picking organizations from a list of org codes in descending order returns the right rows and counts. An empty code list should match nothing. Without a test, a broken mapper key or ORDER BY could go unnoticed.

OrgManagerTest already covers inserting and deleting organizations through `orgs`. Nothing yet exercises the query path: `OrganizationQueryPara` built from a filter object with an order attribute, `queryCount` and `queryList`. That fits alongside the new account mapper test, which checks people, devices and departments the same way. I'll insert three organizations, two in 浙江 and one in 上海. Querying with a province filter ordered by `OrderAttr_City` ascending should count 2 and return org-p2 (宁波) before org-p1 (杭州). That order depends on how the database sorts these city strings, so I'll leave a comment on the expected order.

Second, I'll use an enumerated key, `setParamByOrgCode_Enum("C-org-p1", "C-org-p3")`. The codes probably follow from how the `org` helper builds organizations, and I need to confirm that. With `addOrderBy(OrgCode, false)` the query should return exactly two rows, org-p3 first. The edge case worth pinning is calling the enum setter with no values. The count must then be 0, not an error from an empty IN list and not an unfiltered match of everything. Whether the mapper handles that still needs a look. The test fixes the expected behavior.